The gallery screen sets up its grid with a bare -1 as the first value. That reads like a "none" or "default" sentinel, but the intended grid colour is white. The setup should state its intent plainly so nobody mistakes the value for a flag or "fixes" it into something else.

In GalleryActivity, after setPreviewWindow(), the adapter is built with galleryAdapter.figGrid(-1, null, 3, 3f, 3). The first argument is probably a colour int. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already renders white. The problem is readability: -1 looks like a sentinel. A later reader might swap it for 0 (transparent) or guess figGrid treats negatives specially. I still need to check inside figGrid whether -1 gets any special handling.

I'll pass Color.WHITE and import android.graphics.Color. Its value equals -1, so runtime behaviour stays the same if figGrid treats the value only as a colour. This is clearer than adding a local constant or a comment, and it uses the platform name every Android developer recognises. The other arguments stay as they are. No test should change, though a quick visual check of the grid would confirm it still looks the same.